Reading the pin and baud rate can go wrong when conditions change while the read is running. If the data stream starts or stops partway through, the voltage library that gets loaded and the native entry point that gets called can come from different decisions and no longer match. If the reader is released during a read, the code can crash on a cleared context, parser or listener. I want each read to make its library choice once and stay consistent. A read that overlaps with release should end quietly or report through the listener, and never crash.

Right now `read()` calls `isUseLibC20_voltageSo()` twice. The first call decides whether to load `libC20_voltage.so` from the Voltage diagnostics folder or `libprotocol_voltage.so` from the public resource folder. The second call, after loading and setting up parameters, decides which native function to call through `ProtocolJNI.callInterface`. The Javadoc on the method even says the two checks must agree. But the method re-evaluates `DiagnosticStorage.isDataStreamRunning` each time, calling `BootChecker.isGdc20Boot()` only when that flag is false, and the data-stream flag is a live static. If it flips between the two calls, we load one library and call an entry point meant for the other.

The same problem applies to the instance fields. `read()` reads `mContext`, `mProtocolPinHelper` and `myListener` again at each use. `release()` sits next to `read()` and probably clears some of these fields, though I still need to check exactly what it nulls and from which thread it runs. If it clears them mid-read, `mContext.getFilesDir()` or `mProtocolPinHelper.parseVoltageData` throws. The pattern `if (myListener != null) myListener.onFail(...)` has the same gap: the field is checked and then read again.

The fix I'm going with is to take snapshots. I read `isUseLibC20_voltageSo()` once into a local at the top of `read()` and use that local for both the library choice and the entry-point choice, so they agree by construction. I also copy `mContext` and `mProtocolPinHelper` into locals and return early if either is null. I considered making the fields volatile or synchronizing `read()` against `release()`. Volatile alone does nothing for the check-then-use gap. A lock would hold `release()` back for the whole native call, which I'd rather avoid. Local copies close the races I can see without changing the threading model. For the listener, the three failure paths share the same null-checked call, so I'll put that in a small helper that copies `myListener` once. The success path gets the same single-read treatment inline. I'll update the Javadoc on `isUseLibC20_voltageSo()` to say it is checked once.

On edge cases: the new early return on a null context or helper does not notify the listener. I think that's acceptable, since it only happens after release, when nobody should be waiting. The failure codes stay the same: 1 for load failure, 2 for a null result array, 3 for a parse failure. The `AppUtils.isFlagSet()` split between the mini and regular C20 entry points is unchanged. That flag is still read only once per read, so it doesn't need the same treatment.

A test should flip `DiagnosticStorage.isDataStreamRunning` after the library is chosen and check that the native function called still matches the loaded library. It should check that `read()` returns without an exception when the context or helper is null. It should also null the listener between a failure and the callback and confirm nothing throws. Finally, it should confirm that codes 1, 2 and 3 still reach a listener that is present.